The location list adapter tags each view holder with a bare number (0, 1, 2, 3) and later checks those same numbers when binding, even though the adapter already has named view-type constants for the header, item, empty and ad rows. Nothing ties the numbers to the view types, so reordering or renumbering a type could silently bind a row with the wrong logic. The holder ids should be expressed in terms of the existing view-type names, both where they are set and where they are checked. This should make the intent readable and keep the two in step. Behaviour must not change.

Right now the ViewHolder constructor switches on ViewType using the named cases TYPE_HEADER, TYPE_ITEM, TYPE_EMPTY and TYPE_PUB, but inside each case it assigns Holderid a literal: 0, 1, 2 and 3. onBindViewHolder then branches on holder.Holderid == 0 for the header pager and caption, == 1 for regular location rows, == 2 for the empty row, and == 3 for ad rows. The code only works because those literals happen to line up with what the constants mean. A reader has to cross-reference to confirm that Holderid 3 means an ad row, and a change to one constant would break the match without any error.

The direct fix is to assign Holderid the same constant the switch case already matched, and to compare against those constants in the bind branches. I could drop Holderid and call getItemViewType on the holder instead. That is a larger change, though, and the header, item, empty and ad branches all hang off this field. Keeping the field and naming its values is the smallest change that removes the duplication. The constant values themselves are declared elsewhere in the class. I still need to confirm they really are 0 through 3 in that order. If they are not, the old literals were already mismatched with the types, and this change would also change behaviour. If they are, nothing observable changes.

The empty TYPE_EMPTY bind branch stays empty. The header still relies on lastAdsList being non-empty, and the item and ad branches still read adsList.get(position). I am not touching any of those assumptions here. Since Holderid is now a view-type value in all four cases, any future type can set Holderid from its own constant, though it still needs its own switch case and bind branch. The PanelAdapter has the same pattern with literal cases and literal Holderid values for TYPE_HEADER, TYPE_ITEM and TYPE_CNX, and it gets the same treatment so the two adapters read consistently.

For a test, I would build holders for each view type and assert that Holderid equals the type passed in. I would also bind one of each and check that the header gets its pager adapter, an item row gets its title from the matching Location, and an ad row gets its title set. That pins down that the refactor preserves dispatch.